BuildConfigService and DisplayMessageService are each imported from many different packages across the codebase (buildconfig, environment, appservices, app.config, messaging, message, display and others). The app should reference each service from one canonical package so builds stay consistent and the code is easier to navigate.

This view model currently pulls BuildConfigService from buildconfig and DisplayMessageService from messaging. Elsewhere the same types come in through buildconfig, app.buildconfig, environment, appservices, app.config and app.device, and the message service through message, displaymessages, display, app.messaging and app.messages. Those scattered paths probably mean the packages drifted apart over time. I'm settling on config.BuildConfigService and messages.DisplayMessageService as the single homes. Adding aliases or re-exports in the old packages would leave the spread in place, so I'd rather point every importer straight at the new location.

Only the import lines change here. The class body keeps using the same simple names, so it shouldn't need anything else. The move is only finished once every importer follows, including the Java DI providers and member injectors, plus more files not reviewed yet. The check is a clean compile of the whole project with no references left to the old packages. Running the existing tests for this view model then confirms its behaviour is unchanged.